The password reset screen keeps the handler that drives the resend-code countdown in a field named handler3. The name says nothing about what the handler does, so anyone reading the countdown task has to look elsewhere to find out. The field should have a name that says it runs the resend countdown. Behaviour must not change, and the screen should read like the similar mobile-number screen, which is getting the same naming cleanup.

Right now the fragment creates a CountdownHandler when the instance is built and keeps it in handler3. CountdownTask runs on the Timer thread and never touches views. When secondsLeft reaches zero or below, it sends MSG_ENABLE_RESEND through handler3, cancels itself and clears f.timer so onDestroyView can skip the cancel. Otherwise it builds a MSG_UPDATE_COUNTDOWN message with secondsLeft as arg1 and posts it to handler3. Nothing is broken. The only problem is that handler3 is a meaningless name, and the doc comment on run() repeats it.

I'll rename the field to countdownHandler, since that matches its type and the only job it has. I'll update every use of it in the task and in the comment, so the comment still points at the real field. I'm not changing the logic, the message codes or the timer handling. This is purely a rename, so the existing countdown behaviour is what a test should lock in: each tick shows the remaining seconds, and the final tick re-enables resend and cancels the task. The compiler will catch any reference I miss within this file. I should still search the rest of the project for handler3 in case anything else uses it. ImproveMobileFragment is getting a matching rename of its local arg1 to secondsLeft, so the two screens read the same way.